The .NET-compatibility drawing types (Color, Matrix, PointF, RectangleF, Operators) are imported from inconsistent package roots across the codebase: some from com.aspose.html.utils.ms, others from com.aspose.ms. They should all come from one internal namespace so the project builds against a single set of types.

Right now this file pulls Color, Matrix, PointF, RectangleF and Operators from com.aspose.html.utils.ms. Other files are split: some use the same com.aspose.html.utils.ms root, and others, like the web drawing factory and the IDrLinearGradientBrush linear gradient brush, use com.aspose.ms. Once those shared types sit under com.aspose.html.internal.ms, every reference has to point there, or the code fails to compile or mixes two unrelated Color and Matrix types that can't be passed to each other. I'm only rewriting imports. I won't add adapters or keep the old packages alive alongside the new one, because dual type hierarchies are exactly the problem. Method bodies stay the same.

The same rewrite covers the PDF device, the pattern code, the graphics wrapper and more. I'll also check fully qualified references and reflection strings that don't go through imports. The real test is a full compile plus the existing rendering tests. I'll also grep to confirm no com.aspose.html.utils.ms or bare com.aspose.ms imports remain.